The photo-stylizing fragment refers to the TensorFlow inference class and the AdMob interstitial, request and listener classes by short, unclear names and single-letter methods. None of these match the public APIs of those libraries, so the fragment won't build against the standard dependencies, and nobody can tell what each call does. The fragment should use the libraries' documented classes and methods. Style transfer and the AdMob interstitial flow must work exactly as they do now: load on request, clear on close or failure, and show only when loaded.

Right now the fragment holds its TensorFlow handle as `org.tensorflow.contrib.android.a` and calls an overloaded `a(...)` four times in the stylize routine. Those calls feed the image buffer with its four dimensions, feed the `style_num` vector of length 26, run the graph up to `transformer/expand/conv3/conv/Sigmoid` with a boolean flag, and read that same node back into `inputBuffer`. The AdMob side is just as opaque. The interstitial is typed `i_2`, the request is built through `d_2.a().a()`, and the listener extends `com.google.android.gms.ads.b` and overrides `a(int)`, `a()`, `c()`, `d()` and `e()`. Nothing here tells a reader what happens, and the code won't compile against the published libraries.

The fix is to say what each call means, using the libraries' real names. For TensorFlow the argument shapes settle it. The calls that take a node name, a buffer and dimensions are `feed`. The call that takes a string array and a boolean is `run`. The one that takes a node name and a destination buffer is `fetch`. The constructor takes the asset manager and the model path, and that matches `TensorFlowInferenceInterface`. For AdMob, the setter given the ad unit string from `R.string.admob_interstitial` is `setAdUnitId`. The method given the request is `loadAd`. The one given the listener object is `setAdListener`. In `showAdMobInterstitial`, the boolean check is `isLoaded` and the call after it is `show`.

The listener mapping is where I have to be careful, because a wrong guess quietly changes behaviour. The `a(int)` override takes an error code and nulls the reference, and the comment says both clearing callbacks reset it until `onResume` requests again. That makes `a(int)` `onAdFailedToLoad`, and the no-arg `a()`, which also nulls the field, `onAdClosed`. The `c()` body logs "onAdLeftApplication:", which names it directly. That leaves `d()` and `e()`, and I'm taking them as `onAdOpened` and `onAdLoaded`. Both bodies only call super, so a swap between those two would change nothing at runtime. Still, I want the two clearing callbacks exactly right, since `showAdMobInterstitial` depends on the field going null.

There's a naming clash I have to keep. The file already imports Facebook's `com.facebook.ads.InterstitialAd` for `fbInterstitialAd`. So the AdMob interstitial has to stay fully qualified as `com.google.android.gms.ads.InterstitialAd`, both in the field type and at construction, and I won't import it. The listener base class is also fully qualified, as `com.google.android.gms.ads.AdListener`, because the Facebook ads package has its own listener types. Only `AdRequest` and the TensorFlow class get plain imports, and the unclear `d_2`/`i_2` imports go away.

Beyond this fragment, the build setup probably needs a look, to confirm it depends on the TensorFlow Android inference library and Play Services ads versions that expose these names. The `onAdLeftApplication` override and `onAdFailedToLoad(int)` only exist in older ads SDKs, so the version has to match. Other classes in the project may use the same kind of unclear names for these libraries and should be checked too. `BaseActivity` and the image utilities might, for example.

For testing, the main thing to pin down is that stylizing a bitmap still goes through feed, run and fetch with the same node names, and gives back an image of the same dimensions. On the ad side, a test should confirm three things. After a load failure or a close, `adMobInterstitial` is null and `showAdMobInterstitial` does nothing. `show` is only called when `isLoaded` returns true. And a fresh load happens on the next `onResume`.